The PhoneCode wizard panel builds its connection to the test server from the `gta.unattended.test.server` and `gta.unattended.test.port` settings in three separate places: a button's action handler, `writeToGTAU`, and `doNext`. Each spot repeats the same long expression, so a change to how the connection is made has to be copied three times and could drift. I want one shared way to open that connection, with behaviour unchanged.

Right now each of the three call sites reads the server name and the port string from `Context.B1PROPERTIES`, parses the port with `Integer.parseInt`, and builds a new `SAPClient`, which is assigned to the `client` field. The button handler only opens a connection and sends nothing. `writeToGTAU` sends a command. `doNext` sends the code field's text and then stops the client. The construction is the same in all three, so it belongs in one place. I'll add a private static helper that returns a fresh `SAPClient` from those two settings. I won't cache a single shared client, because every caller expects a new connection and `doNext` closes its client right away. The helper can be static because it touches no instance state, which also lets the inner classes call it without any extra wiring.

Behaviour should not change. The settings are still read on each call, so a changed property still takes effect, and a missing or non-numeric port still throws from `parseInt` at the same moments it does now. A test only needs to check that each path still builds a client for the configured server and port and sends the same command text.